After login, the step that handles the login response still goes through `ContentRequest.factory.create` to turn the return URL into a request. It also starts its refresh jobs with `launchIn`. Both should use the same creation and launching style the rest of the content pipeline now uses, so this step stays consistent with the other callers. Behaviour must not change: a missing or unusable return URL refreshes everything to the root. Otherwise the other tabs are refreshed and the return URL is loaded.

Right now `Modo4ContentInitializerStep3` builds the intake request through `ContentRequest.factory.create` on the return URL. A null URL, or one the factory rejects, sets `isRefreshRequest`, which starts a `RefreshAllToRootContentJob`. Otherwise it starts a `RefreshAllButActiveTabJob` and adds the request to `primaryMulti`. Each job is started with `job.launchIn(primaryMulti.scope)`. Other callers, such as the webview link click handler, now call `ContentRequest.create(url)` directly, so this step should do the same. I also need to check that `create` still returns null for URLs it cannot handle, because the later `intakeRequest!!` depends on that.

For the jobs, I'll launch them explicitly in `primaryMulti.scope` and invoke each job with the launched coroutine's scope. That needs the `kotlinx.coroutines.launch` import. It also probably means checking that the jobs' invoke operator takes a `CoroutineScope`, and whether `launchIn` is still used anywhere else. A test should pin down three cases: a null return URL runs only the root refresh, a URL that `create` rejects runs only the root refresh, and a valid URL runs the partial refresh and adds that request.